The location API's methods and parameters carry names that don't match what they do. For example, the use case that fetches a user's location trace calls `reportVisit` with `userId`/`locationId`/`note`. Callers misread what is sent. The interface, its implementation and the use cases should use names that describe the real operations and arguments.

Today `GetUserLLTraceUseCase.getUserLLTrace` takes `userId`, `locationId`, `count`, `timestamp` and `note` and forwards them to `repository.reportVisit`. In the repository implementation that method already takes `sbcode`, `sbcodeTrace` and `to`, and it calls `getLocationTrace`. So the interface names and the use-case names disagree with what actually travels over the wire. The same drift affects the rest of `LocationApi`: `pinLocation` backs `getUsersLL`, `tagLocation` backs geocoding, and so on. The cure is to rename the interface members after their real endpoints. That means `getUserLLTrace` with `sbcode`, `sbcodeTrace`, `limit`, `from` and `to`, plus matching names in the implementation and every use case.

Here I keep `count`/`timestamp` as the use-case parameter names. I only rename the trace identifiers and the nullable `to`, then call `repository.getUserLLTrace`. This is purely a rename: the argument order and types stay the same, and `to` stays nullable. The other use cases need the same switch, as does anything else calling the old method names, which still needs a look. A test should confirm that all five values reach the repository in order, that a null `to` passes through, and that the callback result is still emitted.